The item selection panel still refers to the page node type from the diagram package, which has been renamed to Page. As it stands the panel no longer compiles, so the clip list for a component's enclosing page cannot be built. It should compile and work against the renamed type.

In ItemSelectionPanel, when the component's model has a parent Node, the code walks up with findAncestor, passes PageNode.class, and casts the result to PageNode. It then fills a LinkedList of clips from that page. The diagram page type is now called Page, so both the import and the lookup refer to a type that no longer resolves. The fix is to import com.lorrodor.shasta.diagram.Page and use Page for the class argument, the cast and the local variable. I'm not reworking the lookup itself, for example by using generics to avoid the cast. findAncestor appears to take a Class and return something that needs a cast, and changing that is outside this file.

Behaviour should stay the same. A null parent skips the block as before. If findAncestor finds no Page it probably returns null, just as it did for PageNode, and the code after the lookup still needs a look for that case. Other references to PageNode across the project probably need the same rename. A test should check that, for a component nested inside a page, the panel still lists that page's clips.